The UI layouts still call view helpers through a static-style utility object, for example passing the view as the first argument to slide, fade, hit-test, find-activity and vibrate helpers. The shared observable state is written with a setter name that has since been renamed. The layouts need to move to the current helper and state APIs so the UI module compiles again and reads naturally. Ad break notice, zoom and overlay behaviour must not change.

In AdBreakLayout, showing the notice slides the view into place with a zero duration and then fades it in over 1000ms. When the overlay changes and translateByOverlay is set, it slides by translateOffset over ANIMATION_DURATION, but only if the view is already VISIBLE. Both go through ViewUtils.animateSlide and ViewUtils.setVisibilityWithFade with `this` as the first argument. The hide and show paths set isAdBreakNoticeVisible with setValue. The helpers now live in ui.extensions as extension functions, and the state holders use writeValue. So the old object import and the old method name probably no longer compile. I swap the import for animateSlide and setVisibilityWithFade and call them on `this`. Argument order and durations stay exactly the same. The two setValue calls become writeValue with the same booleans. I keep the unbound fallback, where a null uiContext counts the overlay as visible.

The same migration has to happen in the other layouts: HoverZoomLayout, StandAloneLayout, OverlayLayout and PinchZoomLayout. Their findChildrenOfType, findActivity, containsPoint and vibrateOnce calls become receiver calls. Their isZooming and scaleMode writes become writeValue. I also still need to check the remaining callers in the project. A wrapper object that forwards to the extensions would avoid touching callers, but it would keep two ways to call the same thing. A test should check that showing the notice leaves the view VISIBLE and sets isAdBreakNoticeVisible to true. Hiding should leave the view GONE and set it to false. An overlay change should not slide a notice that is not visible.